Across the app, the permission library's AndPermission entry point is imported under the alias PermissionChecker. The alias hides which library is actually in use. It makes the code harder to search and to compare with the library's documentation, and it is easy to confuse with other permission-checking helpers. Call sites should use the library's real name, and behavior must not change.

In InsertContactActivity, AndPermission is imported as PermissionChecker. Three places use that alias: the mInsertLocalContactClick lambda that asks for WRITE_CONTACTS, the mTvImport branch of the click handler that does the same before importAllContacts, and the companion launch(context) that asks for READ_CONTACTS and WRITE_CONTACTS. The same alias shows up in many other files: SaveToLocalTask, ActivationCodeInputDialog, CameraPreview, SearchConfig, SaveImageShareAction, CustomerListFragment, ActivationInputActivity, SaveImageToGalleryHelper, UserInfoDataActivity and StepTrailFragment. Its only effect is to obscure the real type. The name PermissionChecker also clashes conceptually with Android's own class of that name, which makes reading and grepping error-prone.

The fix is to drop the alias in the import and call AndPermission directly. I don't want to add a wrapper object, because that would be a real abstraction nobody asked for. The calls themselves stay the same: the with(...).runtime().permission(...).onGranted/onDenied chains and hasPermissions keep their arguments and callbacks. I need to check that no file still uses PermissionChecker after its import changes, or it won't compile. I also need to confirm no file imports a different PermissionChecker that the rename could now collide with. There is no runtime behavior to test. A clean build, plus a spot check that a contacts permission prompt still appears, is enough.